Logging in to both Sina and Tencent Weibo in one session breaks. Both services share one stored app key, so whichever logs in last overwrites the other's. Calls such as Tencent's user-info request or Sina's app key lookup can then send the wrong service's key. Each service needs to keep its own key.

TWeiboApi builds the Tencent user-info URL from OauthFactory.client_id. That field is a single static shared by every OauthFactory subclass, so its value depends on which dialog was constructed last. If Sina's OauthXinlang loaded its config after Tencent's, the oauth_consumer_key sent to Tencent is Sina's, and the reverse breaks XWeiboApi.getAppkey. The fix is to give each subclass its own static client_id, which hides the base field. Callers then have to name the subclass explicitly. Here that means OauthTQQ.client_id. A per-instance field would be tidier, but these static API helpers have no instance to read from.

Any remaining reference to OauthFactory.client_id still needs a look. It would now read a field that is probably never set. The test should log in with Sina, then with Tencent. It should check that Tencent's authorize URL carries Tencent's key, that XWeiboApi.getAppkey still returns Sina's key afterward, and that the Tencent nickname gets stored.